In the permutation test of the statistical analysis tests, the local helper is called `run`. That name says nothing about what it does, and it also collides with Kotlin's standard `run` scope function, so calls like `run(7)` are confusing to read. The helper should get a descriptive name. The test's behaviour stays exactly as it is.

In `permutationTestCountsTheObservedArrangement`, a local function `run(seed)` wraps `seededPermutationTest`. It fixes the trigger and matching assignments, the two hypotheses, a minimum support of 2 and 10 permutations. The test calls it twice with seed 7, once to get the results and once to check that the same seed gives equal results. The name `run` overlaps with the stdlib `run { }`. A reader has to stop and work out that `run(7)` is a local call and not a scope function. I'm renaming it to `permutationTest`, which says what it produces. This is part of a wider pass over the tests that replaces vague local names and test titles with descriptive ones.

Only the declaration and its two call sites change. The `fisherYatesShuffleInPlace` part of the test does not use the helper, so it stays untouched. Nothing about the assertions changes. Those are the single "all" result, p equal to (k + 1) / 11 with a floor of 1/11, and the reproducibility check. The test should pin down the same behaviour as before.